The test classes for the stall pickup notebook, and others like them, tag their file headers and the Javadoc comments above each test with job codes such as S120–S134, S149 or C24. These codes only mean something to whoever holds the list they come from. They make the comments harder to read and will go stale as that list changes. The comments should describe in plain words what each test covers and drop the codes, so a reader can follow the behaviour under test without an outside reference.

PickupTest opens with a header comment that lists fifteen job codes, S120 to S134, and then names the subject, "the pickup notebook". Each test method's Javadoc also starts with codes such as "S120, S122, S123:" or "S126–S131:" before the real description. The descriptions already say what is tested: a new pickup record with the form's checks, the address count dropping after a long-press removal, porter assignment and address actions, editing and sharing, and billing with history and another stall's notebook. The codes repeat nothing the prose doesn't already say. They only point at an outside list that a reader may not have.

One option is to keep the codes and explain them in a shared comment, but that would still tie the tests to an outside numbering that can drift. I'll strip the codes and keep the wording. The header becomes just "the pickup notebook". Each Javadoc keeps its sentence and starts with a capital once the code prefix is gone, as in "A new pickup record…" and "Removing a pickup row…". The one that begins with 开单 stays as it is, since it isn't an English word to capitalise. Nothing in the test bodies changes, so behaviour is untouched. No new test is needed; the suite should compile and run as before.

The same cleanup has to happen in the sibling test files that use this scheme. StallPickupTest, PayWageTest, FindCarBidTest, CustomersTest and DriverGapsTest use S- and C- codes, and WxEntryTest has W01 and W02 in a line comment. Each should get the same treatment so no codes are left behind. In DriverGapsTest the header needs its two code references folded into one sentence. After that I should search the tests for any remaining S-, C- or W-number tags.